Tapping "clear cache" on the settings screen freezes the app until the Glide disk cache is fully wiped. The clear already runs on a background thread, but the caller blocks until that thread finishes. If the disk cache is busy or slow, the UI hangs for that whole time. The screen should respond at once. The cache size shown should update on the main thread once the disk clear has really finished. Nothing about the clear itself should change.

In Helper, the cache-clear routine creates a thread that calls Glide's clearDiskCache, then calls clearMemory on the calling thread before starting it. It then joins the clear thread. The callback runs from a finally block, so the caller, which is the main thread when the user taps the settings item, waits for the whole disk wipe. The join is the problem, and so is running the callback synchronously afterwards. I'll drop the join. The worker thread will post the callback to a Handler on the main looper after clearDiskCache returns. That way the settings screen refreshes its size label only when the disk cache is actually empty, and it does so on the UI thread. Just removing the join and keeping the finally callback would refresh the label before anything was deleted, so it would show a stale size.

In the exception path the callback still has to run directly, so the screen isn't left waiting forever. Because the finally goes away, a successful start no longer also fires the callback at once. Only the posted one fires. The early return in the catch also goes, since the callback now sits inside the catch.

For the test, I can stall the background clear by locking the object that DiskLruCacheWrapper.get returns for the photo cache dir and default size, on another thread. This probably works because clearing synchronizes on that wrapper. While the lock is held, clicking clear and confirming must return promptly, and the cache size must still equal the value before the clear. After I release the lock, the test waits until the size has dropped and the label matches the formatted new size.